The restore (import) screen cannot be put together yet. Its compiled layout needs to give a row's children weighted shares of the width, along with the other layout helpers it calls. Without this, the screen for pasting or importing a recovery phrase cannot be built.

Right now s37 only has the restart-group helpers, such as o, which calls D on the composer and then ends the restart group. It has nothing for laying out children inside a row. The restore screen's compiled content lays out a row and asks for weight on a child's modifier. It gets that through the row's scope, which p2a now supplies as foundation's RowScopeInstance. So I need a static entry point that takes the RowScope, the modifier and the weight. I put it here as H, next to the other short-named helpers, rather than reaching into RowScope from each call site.

The compiled call passes only a weight. I am assuming it wants the default fill behaviour, so H always passes fill = true to rowScope.weight. If a caller ever needs fill = false, that would need a second helper. Other pieces ship with this: the width helper on d, the horizontal/vertical padding helper on c, the phrase text field, the outlined button's compiled form, and the materializer's loosened type. A test should check that H with weight 1f gives a child the full remaining width of the row.